Across the Starline screens (Double Panna, Single Panna, Triple Panna, the single-digit game, chart, bid and win history, and the Starline list), each network call first creates an APIClient instance and throws it away before calling the static getClient(). This adds clutter and suggests APIClient carries per-instance state. The calls should go straight through APIClient.getClient(), with request behaviour left exactly as it is.

In this activity, singupapis, the bid method and the login check each run a bare "new APIClient();" statement. The next line then calls the static APIClient.getClient().create(APIInterface.class), so the new object is never used. It probably does nothing beyond running the constructor. That still needs a quick check: if the constructor set up the Retrofit instance as a side effect, dropping it would change when that setup happens. Assuming getClient() builds or returns its own client, I can delete these statements. Nothing else about the calls changes: the same endpoints (doublePannaList, doublePannaBid, checklohins), the same parameters, and the same callbacks.

In StarlineFragment the pattern differs. An APIClient local is created and then used to call the static getClient() through the instance. I will switch those calls to the class-qualified form, so no instance is needed anywhere, rather than keeping a variable just to reach a static method. The other Starline activities and fragments get the same cleanup. For testing, the screens should load their lists and place bids as before, including the first request made after a cold start.